The WeChat chat and Moments buttons in the share options dialog should check for WeChat first. If it is missing, the user should see a toast, nothing is shared and the dialog stays open. Today's check on the imported ShareHelper does not reliably do this.

Both click handlers in ShareOptionsDialog call ShareHelper.isWeChatInstalled on the imported helper before calling shareToWeChat with sceneSession or sceneTimeline. The comment there says a missing WeChat should show a toast and leave the dialog open. The helper the file imports probably doesn't give that behaviour, or may not offer a usable check at all. The older helper in the share.old package has isWeixinInstalled, which takes the Activity and is meant to show that toast.

Both classes are named ShareHelper. The imported one is still needed for getInstance().shareToWeChat and the scene constants, so I can't swap the import. Adding a check to the new helper would copy logic into another file. So I reference the old class by its fully qualified name in both checks, keep the (Activity) context cast, and leave the early return and dismiss() as they are. A test should pin down two cases. With WeChat absent, either button shows the toast, makes no share call, and keeps the dialog showing. With WeChat present, each button shares with its own scene and then dismisses.